When a Sigmob rewarded video, a Sigmob fullscreen ad or an EUnion interstitial is shown after the start screen has closed, it can be attached to the finished splash activity instead of the game, so the player never sees it. Ads requested from the game should always show on the game's current activity. I also want a regression test proving this, plus a check that a normal launch closes its splash through Pangolin alone and never reports a Sigmob splash closing.

Right now SigmobAdapter's fullscreen and video paths call rewardedVideoAd.show(activity, …), and EUnionAdAdapter calls interstitialAd.showFullScreenAD(activity). The activity field is set when the adapter is set up, and that can be the StartScreen. Once the splash finishes, a later show request still targets that dead activity, so the ad appears nowhere useful. The fix is to resolve the host at show time through screenParameterGroup.getCurrentActivity(). I prefer this to reassigning the activity field when the splash closes. Loading and banner construction probably still rely on that field, and changing it at one moment would leave a window where it is wrong. I'm leaving init code alone except for hiding the new EUnion banner view until showBanner makes it visible, and otherwise only changing where the ad is presented. I'll reword the Sigmob comment to explain why.

In StartScreenTest I want a test that starts the splash, runs until it is finishing, and takes the game's content view from getCurrentActivity(). It then weights Sigmob_1 and calls VideoProtocol.showVideo(), then weights EUnion_1 and calls InterstitialProtocol.showFullscreen(). Each time it asserts that the topmost child of the game's content is the fake ad's TextView ("Sigmob video ad", then "EUnion interstitial ad").

The harness setup probably no longer needs a blank Sigmob splash id. I'm not certain of this, so I'll confirm it. If it holds, the no-ads test can stop setting one and SigmobSplashTest must supply its own id. The Pangolin splash test should also assert that no onHideStartSreenCan for Sigmob_1 reaches the engine.